In the test harness, the survey home page cache carries over from one simulated app to the next because a single test process holds it in memory. Tests that assume a fresh app launch then see stale home page data and become order-dependent. Each new app setup should start with an empty home page cache, just as a real new process would.

AppHarness is the entry point that fixes up process-wide singletons whenever a new Application instance comes in. It returns early when the app is the same as lastApp. For a new app it re-injects Analytics.Instance and re-initialises the Mixpanel tracker, then records lastApp. Nothing resets the in-memory state held by SurveyHomePageLoader. In production a new app means a new process, so that cache always starts empty. Under tests the JVM lives on, so a page loaded in one test is still there in the next. I'll call SurveyHomePageLoader.clearCache() next to the analytics setup, with a short comment that draws the parallel.

It belongs after the lastApp identity check so repeated calls for the same app don't wipe a cache the test is using mid-run. Clearing from each test's setup would also work, but it is easy to forget, and the harness already is the one place for "new process" resets. A test should load the home page under one app, switch to a new app, and assert the loader fetches again instead of serving the cached result.